The marker-printing methods in ProbeAlpha2, such as emitMarker1 through emitMarker4, each put their output string into a local variable and use it only once, in the very next println. The same pattern appears in many sibling classes. I want these throwaway locals gone so each method prints its literal directly. The output must stay exactly the same, and the methods become shorter and easier to scan.

Each emitMarker method in ProbeAlpha2 computes an int signal that is never read. It then assigns a string literal to a local named padding1, padding2 and so on, and the println on the following line is that local's only use. The locals add nothing. They cannot be reassigned in between, no other code in the method refers to them, and because they are plain String literals, inlining gives the same printed text. So I pass each literal straight to System.out.println and drop the declaration.

I'm leaving the signal computations and their explanatory comments alone. Removing them or their comments would be a separate cleanup, and in this file those expressions seem to be the point of the methods. The same one-use-local pattern exists in the other probe and task classes, including the checkStep methods elsewhere in ProbeAlpha2, and I'll apply it there too. In places with blank lines around the declaration, I'll tidy the whitespace so no odd gaps remain. I need to copy every literal character-for-character, because a slip would change the output, and these strings can't be checked against anything meaningful by eye. A test should capture stdout for each method and assert that it equals the literal followed by a line separator, both before and after the edit, so any mistyped string shows up.